On the Favorites screen, pull-to-refresh misbehaves. A refresh reloads the first page on top of what is already listed, so favorites show up twice. Paging after a refresh does not start again from the beginning. The pull gesture is also enabled or disabled based on the wrong scroll position instead of on whether the grid is really at the top. The ad banner is never released when the screen closes. After a refresh the screen should show one clean copy of the favorites, and paging should start over.

In `onRefresh`, the activity turns the spinner off and then calls `getFavorites(0, limit)`. It never empties the adapter. It leaves `isData` as it was, and it leaves the `EndlessRecyclerSGOnScrollListener` with whatever page count it had reached. The first page is therefore appended after the old items, and the next load-more keeps counting from the old page. I want the posted runnable to clear the adapter, reset the endless listener and set `isData` back to false before reloading. To reach the listener later I have to keep it in a field, so I assign it where it is registered instead of passing an anonymous instance. I still need to check that the listener has a reset method that puts its paging state back to the start, and add one if it does not.

The scroll handler decides whether swipe-to-refresh is enabled by asking `layoutParams` for its first completely visible position. The grid is actually laid out by `gaggeredGridLayoutManager`, so that answer probably has nothing to do with what is on screen. I'll ask the staggered manager instead. Its `findFirstCompletelyVisibleItemPositions(null)` returns one position per span, and I compare the first span's entry with 0. The same correction is needed in the other list screens that copy this pattern.

I'll also add an `onDestroy` that destroys `avBanner` before calling super, so the ad view is released with the activity. A test should check that a refresh leaves exactly one copy of each favorite, that scrolling afterwards asks for the page right after the first, and that the pull gesture is enabled only while the first item is fully visible.